Log lines passed to LogActivity.showLog currently go out as an ordinary app-wide broadcast through the application context. That is visible beyond the app. The log text should stay inside the app. It should be delivered only to an open log screen and dropped when none is registered. The displayed log behaviour must stay the same.

Right now showLog builds an intent with ACTION_LOG_RECEIVER and the log text as an extra, then calls sendBroadcast on MyApplication's context. The activity registers its LogReceiver with registerReceiver in initReceiver and unregisters it in onDestroy. Because this is a normal context broadcast, the log content goes through the system-wide broadcast path, even though only this activity ever consumes it. I could attach a permission to the broadcast or set a package on the intent. A simpler option is the support library's LocalBroadcastManager, which delivers inside the process only and keeps the existing action/filter pattern. The sender, the registration and the unregistration all have to move to the same LocalBroadcastManager instance. If any one of them stays on the plain context, messages silently stop arriving, or unregister fails for a receiver that was never registered there. getInstance returns a process singleton, so using the application context in showLog and the activity in register/unregister is fine. The null check on logReceiver stays.

The test currently counts context broadcasts with the action and expects two. After this change the test needs to assert that no such intent shows up in the shadow application's broadcast list. The test also checks that nothing is appended after the activity is destroyed. For that check, the test should register its own counting receiver on LocalBroadcastManager, so it can see that the second heartbeat was still sent while the text stayed unchanged.